The promo code listener that writes a user's chosen items to Firestore uses names that no longer describe what they refer to. The fragment's views, fields and document keys, plus the shared string and map helpers it calls, have misleading names such as "error view", "form layout" and "payload". This makes the flow hard to follow and easy to break. The listener should use names that match what each thing actually is. Its behaviour must not change: the same views toggle, the same document data is written, and the same error text appears.

When the Firestore read succeeds and the result's c is non-null, the listener makes one view visible, makes submit unclickable, hides one view and shows another. Otherwise it builds a two-entry map: the serialized owner.payload under PAYLOAD_KEY, and FLAG_KEY set to true. It copies that into a HashMap and writes it. When the read fails, it shows baseMessage followed by the lowercased null-value string in parentheses. The problem is naming. The field called formLayout is the progress bar, errorView is the hint text, successLayout is the status text, payload is the selected items list, and baseMessage is the title. The generic key names also hide what is stored.

I am renaming these at the point of use rather than adding comments. The PromoCodeFragment members become hintText, progressBar, statusText, selectedItems and title. The keys become ITEM_JSON_KEY and CUSTOM_PROMO_KEY, and the comments are reworded to match. The helpers move to Strings.getStringById and MapUtils.ofEntries, so this file follows the project-wide rename of StringUtil, which other classes are adopting too. Declarations in PromoCodeFragment and the helper classes have to change alongside, and every other caller of the old names probably needs updating as well. That still needs a look.

Behaviour must stay exactly the same: the same setVisibility values of 0 and 8, the same clickable flag, the same two map entries with Boolean.TRUE, and the same message format. The risky part is the key constants. If their string values change, existing documents will no longer match, so I need to confirm they keep their current values. A test should check that the written map has exactly those two keys with the serialized selection and true. It should also check the visibility states in the non-null branch and the exact failure message text.